The logger can only be pointed at a file once, when it is created, and the file's folder must already exist. An agent cannot close its log, switch to another file, or move the current log to a new name while running. A log path that ends in a file named STDOUT, such as one built from a log folder, is taken as an ordinary file. Callers also want to log a Throwable directly, and to log messages and texts tagged with a named part of the system, both to the file and to standard output only.

Today the constructor compares the whole given name, ignoring case, with "STDOUT". Only that exact name means standard output. Anything else goes straight to a FileWriter in append mode, with autoflush on the PrintWriter. If the folder is missing, the IOException only produces a line on standard output, and the log stays unopened. A null name fails the STDOUT test and reaches FileWriter, which probably throws something other than IOException. Once the object exists, nothing can close the writer or redirect it. CxContext is about to build names as logDirectory + separator + logFileName, but it passes a name of STDOUT (any case) on without the folder.

I move the opening into a synchronized open helper. It records the name, treats null or a last path component equal to STDOUT (any case) as standard output, and creates the parent folders before opening. On top of it sit getLogFileName, closeLogFile (close the writer and set it to null), resetLogFile (close, then open the new name without touching the old file) and renameLogFile. renameLogFile only moves the old file when one was actually open and the target is not STDOUT. Moving to STDOUT just closes the file, and moving from standard output just opens the new file. The result of renameTo is ignored. If the move fails, the new name is opened in append mode and starts empty or keeps whatever was already there. All of these are synchronized, like write, so an entry cannot land on a half-closed writer. I keep the file handling in the logger rather than in CxContext, so that one object owns the writer.

Other callers need a few overloads. CxSCManager logs an IOException through logMsg(Throwable), which writes t.toString(). logMsg(int, String, CxExceptionObject) and logMsg(int, String, String, boolean) pass the name to write as the system, so the line carries the system prefix. A static logStdOut(int, String, String, boolean) prints the same kind of prefixed line with getDate(). In all of these the int origin and the boolean are accepted but not used. I still need to check that write falls back to standard output when out is null, because a closed log depends on that.

A test should check these cases: a log in a folder that does not exist yet gets the folder created; "somedir/stdout" writes to standard output and creates no file; renameLogFile moves the existing content, and later entries go to the new file; resetLogFile leaves the old file in place; getLogFileName follows each change; a null name does not throw.